Opening the start screen a second time breaks the "九块九" page of the older instance. Its header views, swipe-to-refresh layout and app bar are held once for the whole class, so the newest page takes them over. Pulling to refresh on the older page then works on the wrong page's views, and its spinner may never stop. Each page should act only on its own views, so that refreshing any open start screen ends on that same page however many instances exist. The same sharing problem affects the "小编说" and category pages.

In IndexNineNewFragment, swipeToLoadLayout, coordinatorLayout and appBarLayout are public static. relativeLayoutContainer, the two LinearLayouts and the two TextViews are private static. The static getters getPrimaryLinearLayout, getRelativeLayoutContainer and getSecondaryLinearLayout return those shared fields. inflateContentView fills swipeToLoadLayout, coordinatorLayout and appBarLayout from rootView, and initView fills the others. So each new fragment overwrites the fields for every earlier one. When the older page refreshes, its listener setup and its end-of-refresh handling reach through these fields to the newest page's views. The older page's own SwipeToLoadLayout is then never told to stop.

The fix is to make every one of these fields, and the three getters, instance members, so each fragment keeps the views it inflated. I prefer this to keeping the statics and trying to restore them when a page becomes visible again. That approach would still break whenever two instances are alive at once, and it depends on lifecycle ordering I can't count on. One ordering rule does stay. initView must run after inflateContentView, because the listener setup reads coordinatorLayout and appBarLayout, which would still be null before that. I'll reword the comments so they no longer talk about sharing. In onDestroyView, super runs first and then ButterKnife.unbind nulls the eight @Bind fields, while the views looked up by hand keep their references. With instance fields, those leftover references stay on a fragment whose view is gone. They no longer reach into a live sibling.

Dropping static breaks any code that reads IndexNineNewFragment.swipeToLoadLayout, appBarLayout or the static getters through the class name. That probably includes a presenter or adapter behind IndexNineNewView. Each such caller needs a fragment instance, for example through the view interface, and I still need to check every reference. The same pattern shows up in IndexEditorSayFragment, with its static webView and presenter, and in IndexCategoryPro1Fg, with its static activity, tabLayout, viewPager and adapter and the static setupTabs and updateAdapter. Those get the same treatment, and their static call sites have to move to instances too. IndexDdqNewFragment's appBarLayout and appBarOffset are still read statically by its test, so I am leaving that fragment alone here.

The test should keep a reference to the first loaded nine page's SwipeToLoadLayout and wait until refresh is enabled. It should then load a second start screen and pull down on the first page's layout. The check is that this layout starts refreshing and later stops on its own. For the editor page, a similar test should open a second instance, then refresh the first one and check that it reloads its own WebView and finishes.